The compose-order address flow and the address-selection and address-type screens all take the concrete `GeocoderProvider2` as their geocoder dependency. That ties them to a single implementation and makes them awkward to test or rebind. They should depend on the geocoder abstraction instead, so a fake or alternate geocoder can be injected without touching these consumers.

Today the Dagger-generated `ComposeOrderAddressFactory_CreatePresenterFactory` takes its geocoder from `geocoderProviderProvider.get()`, casts it to `GeocoderProvider2` and passes it into the static create method, whose parameter is also `GeocoderProvider2`. The Kotlin `ComposeOrderAddressFactory` module method declares the same concrete type, and so do `ComposeOrderAddressPresenter`, `AddressSelectionPresenter`, its factory, `ComposeOrderModule`, `ComposeOrderProvider` and `AddressTypeViewModelFactory`. Because every consumer names the class, no other implementation can be bound.

I'm switching each of these to `GeocoderProviderContract`. That covers the import, the constructor and module parameters, and in the generated Java factories the cast on the provider's `get()` and the static method signature. Those have to match the Kotlin module method, or the cast and the call break. The generated factories should really be regenerated, but the edits must agree with what Dagger would produce.

Something still has to bind `GeocoderProviderContract`, presumably to the existing implementation. I still need to check that the binding exists and that no consumer uses a method found only on the concrete class. A test should build the compose-order address presenter and the address-type view model with a fake contract and check that geocoding calls reach it.